Several data-binding implementation classes compare variable ids against a hard-coded 7 and notify property changes with 7. That breaks silently once the generated id table is renumbered. Each binding should match and notify using its own variable's symbolic id.

Right now setVariable in ListitemProductListBindingImpl accepts an id only when it equals the literal 7, and setEntity calls notifyPropertyChanged(7). The same literal sits in many other binding impls for different variables: entity, countData, scoreTrend, goods and dataEntity. These can't all legitimately be 7 once the project declares more than one variable name. As soon as the BR table is regenerated with different numbering, the adapters that call setVariable with the proper id get false back, and listeners receive the wrong property id. I'll import the app's BR class and use BR.entity here, and the matching BR field in each sibling class. I won't just pick a new literal, because that would drift again.

The comments that still say "7 is the id" go stale and probably need rewording. Some unrelated binding impls likely need the same fix and still need a look. A test should check that setVariable(BR.entity, entity) returns true and some other id returns false. It should also check that setEntity notifies with BR.entity.